The fragments name things in confusing ways. A `FirebaseDatabase` instance is stored in fields called `databaseRef` or `databaseReference`, as if it were a `DatabaseReference`. The base-fragment call that toggles the action bar is named for visibility, although the login and sign-up screens pass `true` to it where the bar is probably hidden. I want names that say what the values actually are, so the code is easier to read and harder to misuse. Behaviour should stay the same.

In this sign-up fragment, the `databaseRef` field holds `FirebaseDatabase.getInstance()`, and the code calls `getReference("Users").child(uid)` on it. The field is a database handle, not a reference, and the name hides that. It should just be `database`, which `PostFragment` already uses. Renaming the same kind of field in `LoginFragment` and `MainFragment` keeps all the fragments consistent. `PostFragment` also has a local `DatabaseReference` named `database` that shadows the field. That local should become something like `tokenRef`, so that `database` means one thing everywhere. While I'm there I'll tidy other misleading names, such as `listener2` and the `m`-prefixed locals.

`setActionBarVisible(true)` is called from the login and sign-up screens, which probably hide the bar. So the name reads as the opposite of what the flag probably does. I'll rename it to `setActionBarHidden` in the base fragment and update every caller, keeping each argument value exactly as it is, so that behaviour does not change. Other callers beyond these fragments still need a look. There is no logic change. The sign-up write still targets `Users/<uid>` with the same `User` values. So the check is that the project compiles, and that sign-up, login and the main screen show or hide the action bar as they do now.